Several Robolectric tests each set a flag in the app's default shared preferences with the same long PreferenceManager chain. Examples are the lock in JobsTest and the first-letter and highlighting switches in RulesTest. This duplication should go away so tests read clearly and stay consistent.

Right now job18_lock in JobsTest calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and puts "locked" true before opening job 0. RulesTest spells out the same four-part chain for "CheckBox_Pervaya_Bukba" and "CheckBox_Podsvetka". Each test class has to import PreferenceManager just for that one chain. The repetition obscures what each test is actually arranging. I could write a per-class private helper, but both classes already extend AppTestBase. So a single static helper there that takes a key and a boolean is the natural home, and every subclass can reuse it.

JobsTest then no longer needs its PreferenceManager import. I still need to check whether RuntimeEnvironment is used elsewhere in that file before dropping its import. The helper keeps apply() exactly as before, so the preference state the tests see should be unchanged. The behaviour under test does not move. job18_lock should still find buttonCheck disabled after tapping the sentence.